The push-notification service builds its ring-back and friend-request notifications with single-letter builder calls (a, b, c) and writes a raw field, d, for the tap action. Nobody can tell what these calls set, and they are probably not the public NotificationCompat.Builder API. I want the notifications to keep the same title, text, sound, vibration, priority and tap action, written so the intent is readable and maintainable.

Today both builders in the messaging service chain unclear calls. a(title) and b(text) appear to set the content title and text. The argument-less b() appears to turn on default sound, and the trailing a() appears to raise priority. The pending intent is put straight into a field named d, and c() produces the Notification. Reading these against the NotificationHelper code, which moves to setDefaults(Notification.DEFAULT_SOUND), setPriority(PRIORITY_HIGH) and addAction in the same places, I map them to setContentTitle, setContentText, setDefaults(DEFAULT_SOUND), setPriority(PRIORITY_HIGH), setContentIntent and build(). I use the documented setters rather than keep the field assignment, because that field is probably not a stable public member.

One edge case I keep on purpose: the friend-request builder passes text as the title and title as the content text. I preserve that swapped order so nothing a user sees changes. Whether it is intended is a separate question that still needs a look. The notification IDs stay as they are: the activity hash for ring-backs and the low 32 bits of the time for friend requests. This file probably needs android.app.Notification imported for DEFAULT_SOUND, as the helper file does. A test should check that each built notification carries the expected title, text, content intent, default sound, vibration pattern and high priority.